The view lookups in the home fragment, and in the other fragments and activities of the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to long setup blocks. I want the casts gone across the codebase so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same views, the same listeners, the same setup order.

In the home fragment's view setup, every lookup is written with an explicit cast. That covers the toolbar fetched from the activity, the title TextView inside it, the banner images and the two ViewPagers, the GIF images, the bulletin TextView, the layouts and cards, the FloatingActionButton for refresh, and the four RecyclerViews. The eight LinearLayouts pulled from the add-bet chooser dialog are cast the same way. Since findViewById became generic, with the signature <T extends View> T findViewById(int), each of these casts restates the type the compiler already infers from the assignment target. That is where the redundant-cast warnings come from.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I am not turning the locals into var, and I am not switching to view binding, even though the repetitive setup block suggests it. Binding would mean changing the build config and every layout reference at once. Simply removing the casts is a mechanical change that only touches syntax and keeps the bytecode equivalent. Inference still places a checkcast at each assignment, so a layout whose ID points at a mismatched view type still fails at runtime with a ClassCastException, just as it does today.

There are a few edge cases. The toolbar lookup goes through this.activity.findViewById. That only infers cleanly if the activity field's type exposes the generic version, which Activity does on API 26 and later. I believe the compile SDK is high enough, but I still need to check the field's declared type. The dialog lookups depend on Dialog.findViewById being generic as well, which it is on the same SDK level. The one case that needs thought is a lookup used directly as an expression rather than assigned, such as ((Button) view.findViewById(...)).setOnClickListener in the bet fragment. There the cast only served to reach setOnClickListener, which already lives on View. So the bare call works, and T is inferred as View.

A cast that is actually doing something would be one where the result is passed to a method expecting a particular subtype, or chained into a subtype-only method with no assignment. I need to scan for those and keep an explicit type argument or a local there. In the parts of this file I'm editing, every lookup is assigned. So the Toolbar, TextView, ImageView, ViewPager, CircleIndicator, RelativeLayout, Button, FloatingActionButton and RecyclerView imports all stay, because the declarations still name those types.

The same sweep covers the bet, notification, offer, history, expert forum and point history fragments, the login activity and the forgot-password activity, and probably a few more files. Each one follows the same pattern, including the odd spacing in otpText= in the forgot-password screen, which I'll leave alone apart from the cast. The nearby comments about the toolbar title being set in this method, the ArgbEvaluator fade, and the grid dividers stay as they are. None of the surrounding statements change.

There is no new behaviour to test. A successful compile is the main check, and the lint redundant-cast count should drop. A basic instrumented smoke test that opens the home fragment and the add-bet chooser confirms that the views are still found and wired, the title still reads "time", and the refresh button still responds. That guards against any lookup where removing a cast changed which overload or type got inferred.